ModifierElement declares foldOut and foldIn with Function2 parameters typed over nk0.c. The rest of the code works with Compose's Modifier and Modifier.Element, so these signatures do not line up with the standard Compose fold contract. Callers cannot pass operations written against Modifier.Element. The fold methods should accept Compose element types.

ModifierElement implements mn0 and forwards foldOut and foldIn to nk0.c.a, passing itself along with the initial value and the operation. Both methods null-check `this` and the operation through Intrinsics first. The operation is typed as Function2 over nk0.c. That type is unclear and does not match the androidx.compose.ui.Modifier.Element type that real Compose fold callbacks use. As a result, code written against Modifier cannot pass its lambdas here without casts. I plan to retype the element parameter in both Function2 signatures to Modifier.Element and keep the variance as it is: `? super` on inputs and `? extends R` on the result. The bodies and the delegation stay unchanged.

I also need to add imports for Modifier, Function1, Function2 and Intrinsics. Function1 is probably used by the any/all predicate methods elsewhere in the class. No other files change. I still need to check whether mn0 and nk0.c.a.foldOut/foldIn declare matching Modifier.Element signatures, because otherwise @Override or the forwarded call will fail to compile. A test should fold over a ModifierElement with a Modifier.Element lambda in both directions. It should confirm the element is passed exactly once and that the returned accumulator is correct.